The queue sheet's Lyrics control is a plain text label. Nothing on it shows whether the current song's lyrics are open, and tapping it can only open them. Make it an icon button that is tinted while the lyrics are showing, so the user can see at a glance that they are open. It should stay next to the queue's status bar and still open the current song's lyrics.

Right now iy2, for a loaded queue, draws the status bar and then a clickable "Lyrics" text through qi4.show. The text has padding, and its click runs onOpenLyrics with the queue. That text carries no state. The player only knows that lyrics are open because PlayerSheets keeps the track id in the lyrics state, and the queue body never sees that state. I'd rather not thread a second boolean or state parameter through iy2's signature. Instead, the opener PlayerSheets hands in can double as the state. A small LyricsOpener class that is both the Opener and an hs2<Boolean> would report true when the lyrics state holds a value and clear it when set to false.

In iy2 I can then render through go.f with the same click lambda. The icon comes from a ComposableContentLambda of kind 7, built by casting onOpenLyrics to hs2, and that kind probably draws the lyrics icon tinted by the state. The cast assumes every caller passes that opener, so any other caller of iy2 still needs a look. Setting true does nothing, since opening needs a row. A test should check that the icon is tinted only while the lyrics state is non-null, and that a tap still opens the current entry's lyrics.